The intents that hand a delivery's coordinates and phone number from the ID lookup to the commercial screen and then to the map use unclear variable names. They are capitalised like class names and carry a stray "1" suffix, such as Commercial1 and MapView1. These names make the code harder to read. The variables should get plain, conventional names, and the behaviour should stay exactly the same.

In goToMap, the incoming intent is stored in a variable called Commercial1, and the outgoing one in MapView1. The values read from it are xCoor1, yCoor1 and tel1. The receiving activity uses the same style, and so does EnterId when it launches Commercial. These names look like class names, and the suffix means nothing. A variable named MapView1 sitting next to the MapView class is especially confusing. I'll rename them to intent and map for the intents, and xCoor, yCoor and tel for the values, which are the same as the extra keys. In EnterId the launching intent becomes commercial. I'm not considering shared key constants or a helper here; this is a pure rename.

The extra keys "xCoor", "yCoor" and "tel" have to stay exactly as they are in all three activities. The defaults must also stay: 0 for the coordinates and null for tel. So a missing extra still passes straight through. The local map in goToMap only shadows nothing inside that method, so it is fine. A test should check that the coordinates and phone number from EnterId still arrive at the map marker unchanged.